On the identity-binding screen, a user taps the student card upload button, picks "from gallery", and chooses a photo. If Android recreates the screen while the gallery is open, for example after a rotation or when the system reclaims memory, the chosen photo never arrives. The button does not change, and the user must pick again or cannot finish binding at all. The picked card should reach the recreated screen just as it would the original one, and the button should read "已选择". A regression test should cover this.

On AuthenticateActivity, the upload_student_card_btn opens a PopupWindow with a btn_check_from_gallery choice. That choice starts the gallery with startActivityForResult, and the result comes back through onActivityResult. The normal path already works. The failure happens only when the activity instance that started the gallery is not the one that gets the result. I think the pending-pick state lives only in instance fields: which image slot is being filled, possibly a photo helper object, possibly a target file. That state is set up during the click and is gone after recreation. The new instance then ignores or drops the result, so the button never changes to "已选择". I still need to read how the screen wires up the picker to confirm this.

The fix should make the result handling independent of anything built during the click. Where the code can work out the target from the request code alone, I'll do that. Anything that cannot be derived, such as a pending file path or which card is being chosen, goes into onSaveInstanceState and is restored in onCreate. I'd rather do this than lock orientation or set configChanges. Those only hide rotation. They do nothing about process death or the "don't keep activities" case, and they leave the state fragile.

Edge cases: the returned data is a file Uri rather than content://, so the decoding path has to accept both. The image may be processed off the main thread, so the button text might only update after the main looper runs. The storage permissions also have to be granted already, or the picker is never reached. If saved state exists but the result is RESULT_CANCELED, the screen should stay unchanged.

The test should walk the real flow. It grants READ/WRITE_EXTERNAL_STORAGE, clicks upload, then clicks the popup's gallery button, and captures the started intent and its requestCode. It writes a minimal JPEG to a temp file. Next it calls controller.recreate() and delivers RESULT_OK with that Uri to the new instance. After idling the main looper, it asserts that upload_student_card_btn reads "已选择". Other screens' tests change in the same batch; they are separate and don't affect this one.